PrivateChatListViewModel requires the concrete ChatUseCaseImpl, which ties the view model to one implementation. That makes it hard to substitute a fake in tests and breaks the presentation/domain layering. It should accept any ChatUseCase implementation instead.

Right now PrivateChatListViewModel takes a ChatUseCaseImpl, imported from com.dramevel.chat.domain.usecase, as its chatUseCase constructor parameter. Because the declared type is the concrete class, a test cannot pass a simple fake; it has to build the real implementation with all of its dependencies. It also means the view model knows which implementation the domain layer uses. The view model already depends on abstractions elsewhere, such as SettingsDataSource, so I will change the parameter type to the ChatUseCase interface from the unnamed package and drop the import of the impl.

ChatUseCase probably needs to declare every member the view model calls on chatUseCase. If some of those members exist only on ChatUseCaseImpl, I have to add them to the interface. The DI module or factory that builds this view model should still compile, since ChatUseCaseImpl presumably implements ChatUseCase, but I need to check that. A test should construct the view model with a fake ChatUseCase and confirm the chat list loads through it.